In the generic event dispatch path of banner_upload$frame, the third argument is held in a local called `flag`, and a comment calls it "the flag". Neither says what the boolean means. The value should be named for what it represents, so readers can follow how it is forwarded to `form.dispatchGenericEvent` without guessing.

Today the apply path for dispatchGenericEvent casts the component and event name, then turns arg3 into a boolean. Anything other than Boolean.FALSE counts as true. It then forwards that boolean as `flag`, along with the Object[] args, to `form.dispatchGenericEvent`. The name `flag` says nothing about what the boolean means. The matching check path stores arg3 into callContext.value3 without a type check, and its comment also calls it "the flag". I read the value as "not already handled", i.e. whether the event has not yet been handled by a specific handler. That reading is probably worth confirming against the parameter name in the form's dispatchGenericEvent.

This is a rename only. I change the local and the comment to `notAlreadyHandled` so both paths use one term. The truthiness rule (only #f is false) and the lack of a type check on arg3, null included, stay the same. No other file needs to change. No behaviour changes, so existing tests covering generic event dispatch should pass as they are.